On the "my seller stories" screen, a seller with several stories scrolls down to an older, published one. It should show its caption, its view count (for example "1 view") and the row of share options ("Share on …"), the same as it would if it were on screen from the start. This has no test coverage. If binding goes wrong after scrolling or when rows are recycled, sellers could see blank or wrong counts and lose the way to share. A test should lock this in.

The stories tests cover publishing. They tap "Publish" and check that the backend record's status becomes "ACTIVE". Nothing checks what MySellerStoriesActivity shows for a story that is already published, and nothing checks a story the user has to scroll to. A list adapter can pass when the first rows render and still fail for rows bound later. That can happen through view recycling, through status-dependent visibility that a reused holder leaves in place, or through a views count that only binds right on the first layout. So I want a test that puts the active story below the fold and moves the list the way a finger would.

I'll seed the backend's "stories" records directly with Backend.obj. That is quicker and more exact than driving the upload flow. I'll add one ACTIVE story with a single viewer, three READY_TO_PUBLISH ones, and one UPLOADING one, all for seller "101". The ACTIVE story goes in first, and I expect it to render last, as the oldest. I think the list shows newest first, but I still need to check that. I'll find "myStoriesRecyclerView" and call scrollBy one screen height at a time, six times. That is more than enough to reach the bottom whatever the row heights are. Then I call phone.settle(). Calling scrollToPosition would skip the incremental binding I want to test.

The assertions are that "Diwali kurtas", "1 view" and "Share on" are visible. I'll use the shows helper from the host package, which I have to import along with RecyclerView and standin.Backend. Passing phone.screen() as the failure message makes any mismatch easy to read. "1 view" also checks the singular form of the count.